The dialog click listeners in the update flow have a few readability problems. The type argument is named `i`, and the download callback goes into a throwaway local before it is passed to `listen`. Tidy these so the code is easier to follow, without changing any behaviour.

InstallClickListener takes its last constructor argument as `int i` and assigns it to `this.type`. A reader has to check the field to learn what the value means. Later, when a download is enqueued, the listener builds a `ButtonLaterDownloadCallback(this)` and stores it in a local of type `DownloadManager.DownloadCallback`. That local is used once and only passed straight to `downloadManager.listen(downloadId, ...)`. I will rename the parameter to `type` and keep the assignment qualified with `this.`. I will also pass the callback inline. Neither edit changes behaviour: the same object reaches `listen` after `setDownloadId` has run, as before.

I am not going to restructure the click handling or change how the callback holds onto the listener. This stays a readability pass. DownloadClickListener and LaterClickListener have the same `int i` naming, and DownloadClickListener has the same callback local, so I will fix them the same way for consistency. A test is not really needed. The existing install and later-download flows should still register exactly one callback for the enqueued id.